When a user's group list is refreshed, groups they have left stay in the local store. After Bo is moved from Ops to Dev, his 群组 page on next login still shows Ops' group. Saving the refreshed list should replace what is stored, so groups he is no longer in disappear.

Right now `saveAll` maps each `GroupVo` to a row and calls `insertOrReplaceInTx`. That only adds or overwrites rows. Any stored group that is missing from the new list is never removed, so the phone keeps the old Ops group and the page goes on listing it. I want the list to stand for all rows. So before inserting, I collect the `cid` of every incoming group as a string and delete the rows whose `GroupId` is not in that set, using a query-builder delete. That delete skips the identity scope, so I call `detachAll` after it, or stale cached entities could come back. I prefer this to clearing the whole table because the rows that are kept stay in place.

One edge case: an empty list means every row is deleted, which is probably correct for someone with no groups. I need to check how `notIn` behaves with an empty list.

The test should log Bo in once to store Ops' group, move him to Dev, log him in again, and assert that only Dev's group remains.